In the interest-product adapter, the local names are misleading. Each row in onBindViewHolder binds an InterestedProductModel, but the local holding it is called `category`. In addInterest-style appends, the incoming list is called `newImageUri` and each element `uri`, even though these are product models, not image URIs. Anyone reading or changing the binding or append logic has to mentally translate these names, which invites mistakes. The names should say what the values actually are. There should be no change in behavior: same rows, same text, same images, same click callbacks, same insert notifications.

This is a pure rename. In onBindViewHolder, the item taken from `imageList.get(position)` is an InterestedProductModel. The name `category` looks left over from a category adapter. The binding reads `productName`, `imageUri` and `currentPrice` off it, depending on `type`. Types "2" and "4" set only the name. Type "3" sets the thumbnail and the name. Anything else sets the thumbnail and the currency-prefixed price. The same object is handed to `mClickListener.onClickListener` with the position. I'll call it `product` everywhere it appears. That includes the null check and the anonymous click listener that captures it, which is fine because the local stays final.

In `addItem`, the parameter `newImageUri` and the loop variable `uri` suggest a list of image URIs. The method actually takes a List<InterestedProductModel> and appends each element to `imageList`, calling `notifyItemInserted(imageList.size() - 1)` per element. `newList` and `item` describe it honestly. I'm deliberately not renaming `imageList` itself or the method name `addItem`. The field is used across the class, and the method is probably called from other code. Renaming either would widen the change beyond local readability. It could also break callers I'd have to go hunt down.

Since only locals and a parameter change, no other file needs touching. Java callers don't depend on parameter names. Behavior must be identical. Null input to `addItem` is still ignored, and a null row is still skipped in binding. Existing adapter tests, if any, should pass unchanged. A quick check binds one row per type branch and confirms the displayed text, and invokes the click to confirm the same model and position reach the listener.